The watch-history test for the user centre only checks that tapping an entry launches the video detail screen with the right video id and stored end time. It should also confirm that playback actually resumes at the stored position of 00:05:07.

Right now the test clicks the second history row (the one showing "播放至 00:05:07") and reads the "baseData" VideoBean out of the intent for VideoDetailActivity. It asserts the video id 1101 and the etime string. That only proves the right data gets handed over. It says nothing about whether the player uses the etime to seek. A bug in converting the string to milliseconds, or a player that ignores it, would still pass.

I want the test to follow into the launched activity and press the player's start button (R.id.start). Then it should wait until JCUtils.getSavedProgress for the stream URL, backend.url() plus "media/f1101_640.mp4", reads 307000 ms, which is 5 min 7 s. The short idle first lets the activity lay out. Using idleUntil instead of a single assert allows for the player's asynchronous setup. The URL is probably what the backend fixture serves for video 1101, and I still need to check that.